Starting the tracking SDKs from the config class is repetitive and easy to get wrong. Each of the seven trackers (Adjust, TalkingData, Toutiao, TrackingIO, GDT, Kuaishou, Facebook) is started by a pair of lines that checks its switch and then names the same switch again when starting the tracker. Nothing makes the two names match, so a copy-paste slip could gate one SDK on another's switch. I want each tracker's switch named once at its call site and checked in one place. A tracker that is switched off should never have its manager object created. Behaviour for enabled trackers must stay exactly as it is.

Right now initTraceSdk has seven if-statements. Each one calls getSdkSwitch with the enum constant's name() and then calls startTracker with that same enum constant, a short sdk string, and a freshly built manager. startTracker calls sdkInit on the manager with the appid property "gala_base_" + sdk + "_appid" and the "gala_base_traceChannel" property, then stores the manager in sdkManagerMap under the enum key. The switch check and the map key are written separately even though they have to agree, and that duplication is the whole problem.

The direct fix is to move the getSdkSwitch(name.name()) check into startTracker and return early when the switch is off. The catch is that the call site currently builds the manager as an argument. If I only moved the check, every manager would be constructed before the method decides whether to use it. Those constructors wrap third-party SDKs and may do work or touch classes a disabled SDK doesn't expect to load. So I'll pass a Supplier<IGalaTraceSDKManager> and call it only after the switch check passes. Constructor references like GalaAdjustManager::new keep each call site to one line. That means importing java.util.function.Supplier. I still need to confirm that the project's minimum API level or desugaring allows java.util.function. The method-reference syntax also requires Java 8 language features, and that needs checking too.

I considered a table that maps each enum constant to its sdk string and supplier, then looping over it. That would also remove the repetition, but it adds structure the seven fixed entries don't need, and it mixes data with construction. One line per tracker, with the guard inside the helper, is the smallest change that gives a single source of truth per SDK.

Edge cases. A disabled tracker must leave no entry in sdkManagerMap, which still holds because the early return comes before the put. The order of initialization among trackers stays the same. The sdk strings and the property keys derived from them are unchanged, so the appid lookups resolve to the same keys. Nothing else in the file should need to change, though I want to check that no other caller relies on startTracker's old signature. It's private, so probably not.

A test should load a config with some switches on and some off. It should assert that sdkManagerMap contains exactly the enabled trackers, each under its own enum key. It should also assert that a disabled tracker's supplier is never invoked, for example by passing a counting supplier to startTracker through a test seam, or by checking that the manager's constructor side effects don't occur.